Plaque ad pages report their show, click, close and error events through the SDK's ad event listener. Our status observer only reacts to LiveData status changes, so the bubble flow's callbacks cannot be used for plaque ads. One observer should serve both sources.

`AdStatusObserver` is an open class that implements only the LiveData `Observer`. Its `onChanged` casts the value to `AdStatus` and probably fans out to `onAdLoaded`, `onAdFailed`, `onAdShown` and `onAdClicked`. `BubbleConfig` builds one of these with overridden callbacks. It now needs to hand that same object to a plaque page, which expects an `AdEventListener`. I'm making the class implement `AdEventListener` as well, rather than writing a separate adapter. That way every existing subclass gains the listener side for free. `BubbleConfig` must also construct it as `AdStatusObserver()`.

Each SDK event forwards to one callback by position. The plaque events arrive in the same status order (3, 4, 6, 7) that `onChanged` dispatches in, and I'll document that in the class comment. A test should check that each of the four events invokes exactly the callback `onChanged` fires for the matching status. It should also confirm that no other callback runs.